The paging data sources depend on a load-state enum that lives under the main screen's core state package, which ties shared paging code to one feature. They also start requests through a cryptically named call method. Load state should live in a shared place, and requests should be started through a readably named enqueue call.

CreditDataSource sets loadState to LoadState.LOADING and then starts getCredits(1) through the method J, handing it a u.f_2 callback whose b method receives the response. Today LoadState comes from app.main.core.state. The same import and the same J call appear in the Gift, User, Comment and Clip data sources, so the shared paging classes all reach into one screen's package. I want a LoadState enum in a common package with IDLE, LOADING, LOADED and ERROR. Its Javadoc describes a source starting IDLE, going LOADING while a request runs, then LOADED or ERROR. That way the data sources depend only on shared code.

For the call itself, the call type probably needs to offer enqueue as the asynchronous method. I still need to check where that name gets defined. I am only switching the call site here, and the callback, the page number 1 and the response handling stay as they are. I also have to find every other user of the old LoadState path, observers included, and update them too. A test should confirm that the initial load moves loadState to LOADING and still asks for page 1.